Each time the QCM entry is clicked, the id, pass_word and code_abonnement parameters are appended to the stored QCM address again. From the second click on, the opened page gets a URL with duplicated credential parameters. Every click should open the same URL, carrying each parameter exactly once.

When isenablebClick() allows it, the click handler appends the encoded ID, pass_word and code_abonnement to url_charge_QCM and assigns the result back to url_charge_QCM. It then puts that into the intent as "url". url_charge_QCM is probably a field kept across clicks, so the base address grows on every click. A second click then sends "&id=…&pass_word=…&code_abonnement=…" twice, and how the server handles repeated keys is uncertain. The fix is to leave url_charge_QCM untouched and build the full address in a local url_epreuve, passing that to putExtra.

I could instead reset the field after use or strip earlier parameters, but that is fragile and keeps state that nothing needs. A local variable removes the accumulation at its source. The Uri.encode calls stay as they are. Other readers of url_charge_QCM still need a look, in case any of them relied on the credentials being appended. A test should click twice and check that the "url" extra is identical both times and contains "&id=" only once.